ZeroModifiers repeats, word for word, the three forwarders that ModifierUtil already provides: rememberScrollState, verticalScroll and clip. Two copies can drift apart. SettingsScreen should keep calling these functions under the ZeroModifiers name, but there should be only one definition behind them.

Today ZeroModifiers has its own static rememberScrollState and verticalScroll, which forward to ScrollSupport, and its own clip, which forwards to DrawModifiers. Its header does not say these are the same forwarders ModifierUtil has. My plan is to make ZeroModifiers extend ModifierUtil and delete its bodies. In Java, static methods inherited by a subclass can still be called through the subclass name, so calls like ZeroModifiers.verticalScroll(...) keep compiling. I could instead rewrite SettingsScreen to call ModifierUtil directly. That would drop the name SettingsScreen uses, and the alias exists to keep that name.

To allow the subclass, ModifierUtil can no longer be final. Its constructor goes from private to package-private, which still stops code outside the package from creating it. ZeroModifiers stays final with a private constructor. A test, or at minimum a compile check, should confirm that the ZeroModifiers calls SettingsScreen uses still resolve and return the same results as the ModifierUtil versions.